On the poll view screen, tapping one of the action buttons before the poll details have finished loading (or after loading fails) crashes the app. Taps made before the data is available should do nothing, so the screen never crashes on an early or failed load.

Three click subscriptions in LookActivity use formsInfo inside their Action1.call handlers. The first builds a Bundle with CIRCLE_NO and TOOL_CREATE_NO and probably reads more of formsInfo further on. The second shows a "是否结束投票？" yes/no dialog that probably depends on the poll data. The third puts formsInfo.main.vote_url into a Bundle under "URL" for the in-app browser. The clicks are wired up before the presenter has filled formsInfo, so a fast tap, or a tap after a failed request, dereferences null and crashes.

The smallest fix is an early return at the top of each handler when formsInfo is null. That keeps the buttons' behaviour the same once data exists. Disabling or hiding the buttons until load would also work, but it needs state handling wherever formsInfo is set, and that path still needs a look. I'm not guarding formsInfo.main itself. A test should tap each button with formsInfo null and expect no crash and no navigation or dialog.